The facade method that fetches sports gives its parameters names that don't match what they carry. The int is a type ID, not "deportes from", and the integer list holds group IDs, not sport IDs. Callers misread what they pass. Rename them to match what the service expects, with no change in behavior. Do the same across the other facades.

Right now obtenerDeportes takes deportesFrom and deportesId. It serializes deportesId to JSON with the shared Gson (a null list becomes "null") and passes it to PelvebexService.obtenerDeportes along with the application key, usuario, deportesFrom and the serialized lazy-loading options. The values are right. Only the names are wrong. The int selects a sport type and the list is a set of group IDs, so I'm renaming them to idTipo and grupos, and the local to gruposJson. The same kind of rename is happening in FachadaMenus (menuIdes becomes grupos), FachadaDocumentos (emailFamiliar becomes filtro) and FachadaEduka (hash becomes documento), so the facades match the backend's vocabulary.

Since only names change, Java callers are unaffected. The argument order to the service stays the same: usuario comes before idTipo, which is the reverse of the method signature. I'll keep the existing comment warning about that and update it to say idTipo. The doc comment above still says "ID list", which is close enough. A test should check that the service receives usuario, then idTipo, then the JSON of grupos ("null" when the list is null), in that order.